Message IDs for the ESB web-service calls, and for other places such as login log records and maintenance notifications, still come from the older CreateIdentityId generator. Meanwhile the SysCodeMessageId path already uses CreateIdentityId16. We want every generated ID across these callers to come from the same 16-character generator. This keeps identifiers consistent in format and stops the code depending on two parallel ID utilities.

In this class, a {MessageId} placeholder is filled from CreateIdentityId.getInstance().createId() in two places: the msgFormat loop and the name-based value replacement. Right next to the second one, the SysCodeMessageId branch already calls CreateIdentityId16.getInstance().crateId(sysCode). So one class produces IDs from two different generators. The old generator also shows up in the INAS executor, the other WsImpStringFor* classes, AdminLoginLogService and NotifyWeiHu. I want one generator everywhere. Since CreateIdentityId16 is already imported and in use, the simplest move is to switch the createId() calls over and swap the old import for the new one.

Replacing the old import line leaves CreateIdentityId16 imported twice in this file and in the other WsImpStringForCommon* classes. Java accepts a duplicate single-type import, so I can tidy that later. The real risk is downstream length. If CreateIdentityId produced a different length than CreateIdentityId16, these MessageIds and the login-log and notification IDs could hit column or schema limits. I still need to check the DB columns and the partner message formats for that. I should also confirm that CreateIdentityId16 exposes a no-arg createId(), because elsewhere it is used through crateId(sysCode). A test should check that a {MessageId} placeholder gets replaced by a non-empty ID from the new generator, and that repeated calls give distinct values.